When the index-file merge combines an empty index file with one that holds rows, the rows of the non-empty file are dropped from the merged result. The merge should keep every row of the other file, so the Increment load still sees all objects.

After the merge loop, at most one side can still hold an unwritten line. If line1 is not null, it is written and the rest of the first reader is copied. If line2 is not null, it is written and copyLast runs on bReader2, but only inside that branch. When file1 holds no line at all, the loop probably never reads from file2, so line2 stays null. That skips the copy, and every row of file2 is lost.

The fix is to call copyLast on bReader2 unconditionally after the line2 branch. The line2 branch still writes the pending line first. When file2 is already drained, the extra copy probably adds nothing, but I should confirm what copyLast does at end of stream. Guarding the line1-empty case separately would add a special path for no gain, so I will not do that. I will update the comment to say the rest of file2 is always copied. A test should merge an empty index with a two-row file and check that both object IDs come back in order, followed by null.